The mediation SDK singleton is known by two names: the real object `SdkManager`, plus a `MediationSdk` typealias that the facade and most callers use. Test helpers still reach for the old name, so the code base uses both. We want one name, `MediationSdk`, used everywhere, tests included, so readers and reflection-based test setup point at a single, clearly named object.

Right now the SDK object is declared as `SdkManager`, and a small file exposes it as `MediationSdk` through a typealias. That file also holds an `AdTracker` alias for the analytics tracker. I'm folding the object body into that file as `object MediationSdk` and dropping the aliases. This test helper's `host()` function still talks to `SdkManager` directly. It sets `mApplication`, clears `adjustTimedOut`, installs the listener, and uses reflection on `SdkManager::class.java` to reset `strategyReady` and `mSdkConfig`. Those reflection calls also pass the object itself as the receiver. Once the real name is `MediationSdk`, every one of those references has to follow. A lingering alias only for tests would bring back the two-name situation I'm trying to end.

The reflective field lookups depend on the private field names `strategyReady` and `mSdkConfig` staying the same on the renamed object. In the new declaration both are still private vars with those names. The receiver passed to `set`/`setBoolean` must be the object instance, so that becomes `MediationSdk` too. The same rename has to happen in the ad and billing test bases, which also set `activityRef`. Callers of `AdTracker` probably need a look now that the alias is going away. The existing tests should still pass unchanged in behavior: `host()` resets state between tests and installs the `HostCalls` listener.